The triage role test only proves that a caregiver looking at a linked member's profile can reach the care plan. The profile screen also has tiles for schedule, health info, history, trends and library, plus a journal button. If any of them is wired wrong or cannot be touched for this role, nothing catches it. The caregiver scenario should cover every notebook tile and the journal button on the member profile, and each one should open its own screen. Caregivers depend on all of these entry points, not only the care plan.

Right now the caregiver test logs in as carl, links him to Ann, opens Ann's profile and waits for the Member_profile text. Then it touches itemCarePlan and uses Touch.next to wait for CarePlanListActivity. That is the only navigation it checks. The other tiles on the same screen (itemSchedule, itemHealthInfo, itemHistory, itemTrends, itemLibrary) and journalButton are never touched. A broken click listener, or a role check that blocks caregivers, could go out unnoticed.

I want to walk every entry point in one pass. Two parallel arrays hold the view ids and the activity each one should start: ScheduleActivity, MedicalHistoryViewActivity, CarePlanListActivity, HistoryActivity, ReportsActivity, LibraryActivity and JournalActivity. The loop touches each view on the same profile instance and checks the launch. Writing seven near-identical blocks would only add noise. A table also makes it obvious where a new tile belongs.

The question is how to confirm each launch. Touch.next(profile, X) probably takes the profile as the activity to leave and then drives the next one. Once I have moved on, the profile is probably no longer the foreground screen, so I could not go on tapping its tiles. I plan to use Taps.started(screen) instead, which from its name probably just checks that the expected activity was requested. That leaves the profile usable for the next touch. I still need to confirm that Taps.started reads the most recent started intent, or otherwise matches by class, and does not trip on earlier launches in the same loop. Touch.view presses at the view's centre, as the comment says, so each tile must be laid out and visible. Tiles lower on the profile might need scrolling under Robolectric, and that is worth checking.

I also widen the class comment to say the caregiver opens the tiles and the journal. The code change is the new imports and the loop over the tiles. For the test itself, the mapping has to stay one to one. Any tile that opens the wrong screen, or nothing at all, should fail with a clear signal naming that entry.